RSA encryption of text in RsaUtil does not work as intended. The chunk size comes from the cipher's reported block size, which for RSA with PKCS#1 padding does not give a usable limit for each encrypt call. Content should be split into chunks that fit the key, so that longer strings encrypt correctly.

Today the method builds an "RSA/ECB/PKCS1Padding" cipher, turns the content into UTF-8 bytes, and reads the chunk size from cipher.getBlockSize(). It then walks through the bytes one chunk at a time and writes each encrypted piece to a ByteArrayOutputStream. For RSA, getBlockSize() does not return the largest plaintext a single call can take. Depending on the provider it can be 0, which would probably break the chunking loop, or a size that is too large for one PKCS#1 v1.5 block. The real limit follows from the key: the modulus length in bytes, minus the 11 bytes that the padding uses.

So I cast pubKey to RSAPublicKey, take the modulus bitLength, round it up to whole bytes, and subtract 11. The key is always RSA because it comes from the RSA KeyFactory, so the cast holds. I could hard-code a value such as 117, but that only fits 1024-bit keys, and working it out from the modulus fits any key size. The loop itself does not need to change. Tests should encrypt content that is shorter than one chunk, exactly one chunk, and several chunks long, with 1024-bit and 2048-bit keys, and check that decrypting chunk by chunk gives back the original text.